When a second red packet request arrives while one is already showing, whether from the host's tryShowRedPacket or from a page through the JS bridge, the rejection is delivered to the wrong party. The flow that is already running gets STATUS_SHOWING, and the new caller hears nothing. The rejected caller should get STATUS_SHOWING through its own callback. The running flow should keep its callback and should not see a spurious end that could make it think it finished.

Right now checkDuplicated() takes no arguments. It runs before mRedCallback is replaced, so when mHadShownRed is set it calls mRedCallback?.onEnd(EndStatus.STATUS_SHOWING). That hands the status to the flow already in progress. The existing comment even says so. The new caller's callback is dropped, so a host or page that asked for a red packet never learns it was turned away. The running flow, meanwhile, receives an end it did not reach. The fix is to pass the incoming callback into checkDuplicated and call onEnd on it. Both entry points, tryShowRedPacket and the JS path, must pass theirs. I am not reordering the assignment of mRedCallback ahead of the check, because that would overwrite the running flow's callback and lose its real end later.

Edge cases: the new callback may be null, so the call stays null-safe. mHadShownRed is still cleared only in onEnd, and I leave that alone. reportStart still fires before the duplicate check, as the comment notes. A test should start one flow with one callback, then call again with a second callback. It should assert that the second sees exactly STATUS_SHOWING and the first sees no end until its own flow finishes. Test setup should also end any leftover flow so that earlier failures don't leak the shown flag.